The home page's index in the launcher's pager is stored in a field called rowCount, which reads like a grid dimension. This misleads anyone reading the pager or startup code. The field's name should say what it means, the index of the home page, and the startup test should check the launcher against that field.

HomeScreenBuilder holds the page index where the main layout sits in a field named rowCount, currently 2. Launcher uses it in setCurrentItem at startup. LauncherPagerAdapter.createPage compares it to the offset to decide when to return buildMainLayout. Nothing about it counts rows, so the name misleads anyone reading those checks. I am renaming it to homePageIndex rather than adding an alias, because a second name for the same value would keep the confusion alive. I am tidying other unclear names alongside it, such as musicViewHolder to pageState and textStyle to ellipsizeMode.

The startup test refers to the field twice. It asserts that the pager's current item equals it, and that the page stored at that index in launcher.pages has a parent. Both references must follow the rename or the test won't compile. The test still needs to pin down that the pager opens on the home page, that the adapter count is 4, and that the home panel sits in the window's decor view.